Code that reads and writes report links refers to table-join enforcement by meaning: not enforced, enforced from the left side, from the right side, or both. The enforcement type only exposes numeric constants, so those callers do not compile. The type should expose descriptive names matching the report's TableJoinEnforced codes.

TableJoinEnforcedType today has only numbered constants such as ENFORCED_8, each wrapping a code that Link writes out through tableJoinEnforcedType.getValue() as the "TableJoinEnforced" enum. Other code is moving to meaningful names, for example the save-state name tables getTableJoinEnforcementNames and getJoinTypeNames. Callers probably want notEnforced, enforcedFromLeft, enforcedFromRight and enforcedBoth, which this type does not offer. The codes are 1 for not enforced, 2 for the left (from) side, 4 for the right (to) side and 8 for both.

I will add the descriptive names as aliases of the existing ENFORCED_1, ENFORCED_2, ENFORCED_4 and ENFORCED_8 instances. I will not create new objects, so each pair stays identical: reference comparisons keep working and the stored codes do not change. Renaming the numbered constants instead would break anything that still uses them. I still need to check that the name table returned by getTableJoinEnforcementNames maps these same codes. A test should check that each alias is the same instance as its numbered constant and that getValue returns 1, 2, 4 and 8 respectively.